Chat bubbles pick their background by comparing a bare "action_type" value with the literal 1 to decide between the incoming bubble and the divider. The choice should instead follow the message type the chat engine defines for incoming messages, so the display stays correct and readable if those values change.

Right now setBackground in ChatBackgroundMaker takes an int named action_type and uses mIncomingBg only when it equals 1; every other value gets mDivider. That magic number ties the view layer to an undocumented convention. Callers probably now pass the message's type from the engine's Message class, so the check should compare against Message.INCOMING. The parameter should be renamed to type to match. The padding taken from mIncomingBg and applied afterwards stays the same. I'm keeping the signature shape and the newDrawable-from-constant-state pattern rather than adding a separate enum or overload, because the engine already exposes an int constant.

One edge: if Message.INCOMING is not 1, any caller still passing the old action_type value silently gets the divider instead of the incoming bubble. So I need to check each call site of setBackground to be sure it passes the message type. A test should confirm that Message.INCOMING yields the incoming background and that any other type yields the divider.